The My Account fragment has some awkward Kotlin in how it fetches the profile and fills in the profile views. It writes a redundant `this!!.activity!!`, and it looks up each text view as a plain View and then casts it to CustomTextView. This is noisy and has no reason to be there. It also means a wrong view type only shows up as a cast failure. The code should be tidied into idiomatic Kotlin. What is shown on screen must not change, including the rule that a null field leaves the existing text alone.

Right now `getProfile` shows the progress dialog and calls `ApiTask.getInstance().getProfile(this!!.activity!!, this)`. The `this!!` does nothing, because `this` inside the fragment can never be null. It only adds a non-null assertion that reads as if something could fail. `activity!!` is the part that matters, since the fragment may be detached, so I keep that assertion and drop the other. In `setProfileData`, each field is guarded by a null check. The view is fetched with `view!!.findViewById<View>(id)` and then cast with `as CustomTextView`. `findViewById` is generic, so I can ask for `CustomTextView` directly and let the type parameter do the work, with no cast.

I am not reworking anything beyond that. Caching the views, using view binding or synthetic accessors, or folding the repeated blocks into a helper would all touch more than this cleanup needs. The `view!!` assertions stay, because `setProfileData` probably runs from a response callback and the behaviour if the view is gone should not change here. The null guards and the rule that the name is set only when both `firstname` and `lastname` exist stay exactly as they are. The odd local name `tvMoblile` is unclear, but it is local and harmless, so I leave it.

In practice nothing should change. If an id ever pointed at a view that is not a CustomTextView, the typed lookup would fail at the same point the cast does now. A test should check that each non-null field fills its view, and that a null field leaves the view's earlier text untouched. It should also check the name rule: "Ann" and "Lee" give "Ann Lee", and a missing part sets no name. Other callers of `getProfile` in ApiTask still need a look, but the signature is not touched.